Many Robolectric tests that touch the ObjectBox store each carry the same eight-line try/catch-and-assume block to skip when the native library won't load. Collapse that duplication into one shared check so every such test skips the same way and future tests don't copy-paste it.

Today VitalClientTest's init(), and several app tests such as DashboardLiveTest, ReconnectTest, FlashSyncTest and ScanningActivityTest, each call NativeLibraryLoader.ensureLoaded() inside a try that catches Throwable. They then call Assume.assumeTrue with the message "ObjectBox native library does not load here". The comments say the library exists for x86_64 only, so on other hosts the tests are skipped rather than failed. The logic is identical everywhere, so a fix or change of message would have to be made in every file.

The app tests already import AndroidHost as a shared test helper, so I'll add a static assumeObjectBoxLoads() there and call it wherever the block lived. It must keep catching Throwable, since an UnsatisfiedLinkError is not an Exception, and keep using Assume so the tests are skipped, not failed. In VitalClientTest the NativeLibraryLoader and Assume imports go away, and AndroidHost is imported even though the package name suggests it lives in the app module. That means I should check that the SDK test classpath can actually reach it. The tests themselves keep their current assertions.